ItemListModel's visibility and unbind overrides cast their holder argument to a type it already has. These casts add noise, probably trigger redundant-cast warnings, and suggest a runtime check that cannot fail. The same clutter appears in sibling model classes. I want them to pass the holder straight through.

Each of onVisibilityChanged, onVisibilityStateChanged and unbind in ItemListModel declares its parameter as ListWithArrowModel.ListWithArrowHolder. Each then casts it to ListWithArrowHolder before calling super. Inside a subclass of ListWithArrowModel, that simple name probably resolves to the same inherited nested type, so the cast is an identity cast. It cannot throw, and it doesn't change which super overload is chosen. The nearby comment claims a non-ListWithArrowHolder holder throws ClassCastException. That is misleading, because the declared parameter type already rules such a holder out, so it needs a separate look. The fix is to pass holder directly and keep the signatures and the delegation to super as they are.

The same pattern exists in EmptyListModel2, ArtistDetailModel, SyderioVideoModel, ArtistChipModel2, the MaxNativeAd models, ListDividerTextModel and ShimmerCard50Model2, so I'll clean them up the same way. A test only needs to confirm that each override still forwards the identical holder instance and arguments to the superclass method.